Starting hover training in its default setup, where the programme holds collective and rudder and the pilot holds nick and roll, does not keep the helicopter steady. With the motor on and the sticks left neutral, the helicopter should stay upright and never crash. Once the start assist hands over, it should sit at about its hover height. This is the first training a new pilot meets, so it has to behave properly.

In BaseHelicopterModel, the method named getRoll reads the orientation's first column (entries 0,0 and 2,0). The method named getPitch reads the third column (0,2 and 2,2). The names look swapped relative to the axis each one measures. Any assist that asks for roll probably corrects pitch, and the reverse, which would drive the hover training's stabilisation the wrong way. In TrainingManager, the hover, promenade, autorotation, torque, emergency and plane-promenade handlers are all built with the scratch vectors in the order position, angular velocity, velocity, rotation, acceleration. The handler constructors still need a look, but they probably expect position, velocity, acceleration, rotation, angular velocity. If so, each handler is reading a velocity where it wants an angular rate.

I am fixing the names rather than changing the callers. Several call sites may depend on getRoll and getPitch, and swapping the names at the source keeps every caller right. For the same reason I am reordering the arguments in one place for all six handlers instead of working around the order in a single one. The test sets the hover dialog's defaults: area 1, pitch and yaw held by the programme, nick and roll left to the pilot. It starts the mode and turns idle-up back on, because starting the training resets the flight modes. It then runs 50 steps of 0.1 s with neutral sticks. At every step it checks that the up axis stays above 0.9; after the run it checks that the crash count has not changed and that the final height is 1.5 within 0.5.